The preferences repository can only flip the pro state to a fixed value. Nothing lets the paywall's activation flow see which Google account is signed in, or store the subscription the backend confirms, with its real expiry and the user it belongs to. The paywall needs both to activate a subscription for the signed-in account.

Today the repository writes settings through `userPreferences.updateData` on a `ReminderConfigBuilder`. `updateIsPro` stores either an encrypted `LocalDateTime.MAX` or an empty string in the note field. There is no read side for the account. The sign-in path, through `MainActivity.loginViewModel` and its repository, sets the Drive sign-in flag. The activation view model probably needs the address as a flow, so I expose `currentUser`, mapped from `userPreferences.data`. It yields `driveGmail` only while `isDriveSignedIn` is true. A stale address left after sign-out then reads as null rather than as a live account.

For the confirmed subscription I add `saveSubscription(expiresAt, userId)`. It encrypts both values with `KeystoreCipher`, the same way `updateIsPro` does, and writes them in one `updateData` call. The expiry goes to the note field and the user id to the sound field, where the pro reads probably expect them. I keep `updateIsPro` as it is for its existing callers.

Tests should pin down three things. `currentUser` emits null while signed out, even when an address is stored. It follows sign-in changes. `saveSubscription` sets both fields together and leaves the other fields untouched.